The full-item screen's restart holder, ScreenContent, still types its view model as ChatMessageDataSerializer. It also imports ListActions and PagingLoadStateHolder from packages that no longer match where the screen's renderer gets them. Because of this, the detail screen can't be rebuilt with the arguments it was first called with, and the wall-item detail page can't compose. The holder should carry the item-detail model and the same types the renderer passes.

ScreenContent is a Function2 that stores every argument of the detail screen's render call except the composer and changed, so recomposition can restart it. Today its viewModel field and constructor parameter are ChatMessageDataSerializer, which has nothing to do with loading a wall item. Its ListActions and PagingLoadStateHolder come from app.list and app.paging. The new renderer builds ScreenContent from its own parameters: an ItemDetailModel, app.compose.ListActions and loadstate.PagingLoadStateHolder. With the old types that construction doesn't type-check. The fix is to retype the field and constructor to ItemDetailModel and point the two imports at the new packages. I am not adding a cast or a second constructor, because the holder exists only to mirror the renderer's signature, so the two should have exactly the same types.

ItemIdsProvider also holds the view model and needs the same retype so it reads selection and repository from ItemDetailModel. Any other caller that passes a ChatMessageDataSerializer still needs a look. The changed argument is still accepted and not stored, and I keep that. A test should confirm that invoking ScreenContent calls back into the renderer with the same model instance, so that the detail screen's state survives a restart.